HistoryCategoryProvider spells its types with short, unclear names such as d.a.p, d.a.b_2, d.a.w.a_2, d.a.y.d_2 and f.u.d.k_2. Nobody reading or calling the class can tell from these what a constructor argument or a return value is. Its public surface should use the real RxJava and Kotlin runtime types instead: an io.reactivex.Scheduler for the constructor, a CompositeDisposable argument and a Completable result for fetchCategories. Its behaviour must not change, and it should read the same way as the sibling service providers that are being brought into line at the same time.

Right now the constructor takes a d.a.p scheduler, and the static getScheduler accessor returns one. fetchCategories accepts a d.a.w.a_2 and returns a d.a.b_2, built with d.a.b_2.e around an anonymous d.a.e_2 whose callback receives a d.a.c_2. Inside it, the categories stream is typed d.a.k_2, and the store step is an anonymous d.a.y.d_2 over List<HistoryCategoryLocal>. The stale-category check compares ids with f.u.d.k_2.c. The logic itself is clear from the doc comment. Offline, the Completable completes at once. Online, categories are fetched, converted, collected into a list, observed on the scheduler and stored in Realm, and errors go to the subscriber. Only the type names hide what is going on.

I map each name to the type it clearly acts as. d.a.p becomes Scheduler. d.a.b_2 becomes Completable, d.a.e_2 becomes CompletableOnSubscribe and d.a.c_2 becomes CompletableEmitter. d.a.w.a_2 becomes CompositeDisposable, d.a.k_2 becomes Observable and d.a.y.d_2 becomes Consumer. f.u.d.k_2 becomes kotlin.jvm.internal.Intrinsics. I write them fully qualified rather than adding imports. That keeps the edit local to the lines that use each type and matches how the sibling providers are being updated. I leave the short method names alone (e, a, b, z, J, b0, l, j) because renaming calls is a separate question. I also keep the override names a and e as they are. I still need to confirm they match the abstract methods of these types in the project's build, or the anonymous classes will not compile.

The constructor, fetchCategories and getScheduler are all public. Every place that constructs HistoryCategoryProvider or calls fetchCategories probably needs a look, so that it passes and receives the same types. ServiceCategoryProvider, ServiceChecklistTemplateProvider and ServicePriorityProvider are getting the same treatment, and other files probably are too. Intrinsics.c has to keep the null-tolerant equality of the old call, because getCategoryId may be null on either side. Otherwise old categories whose ids match only as nulls would be handled differently.

A test should show that behaviour is unchanged. When offline, the Completable completes without touching the interactor. When online, the fetched categories are stored, and old categories whose ids no longer appear are dropped, including the case where both ids are null. An interactor error should reach the subscriber as onError. The test should also build the provider with a real RxJava Scheduler, such as a trampoline or test scheduler, to confirm the new signatures line up with callers.